When this popup fills in its note, the snooze choices change: the dialog then offers a fixed Russian-only list, not the options it normally shows. The snooze dialog should offer the same choices, in the same order and language, whichever way the popup was opened, so each pick snoozes for the time its label says.

Right before the note text is set, this method replaces the `array_spinner` field with a new 14-entry array of hard-coded Russian labels, running from 5 minutes up to "next week". The comment there says the snooze dialog reads this field when it opens. So whatever list the field held before, probably set up elsewhere with the real options, gets overwritten. The dialog's switch cases act on position, so a swapped list can show labels that do not match what each position really does. The same block also builds a local `ArrayAdapter` that the following lines never use.

The simplest fix is to drop the whole block and let the dialog use the field as it is already set. Translating or rearranging the labels here would still leave two places defining the options. I still need to check that `adapter` is not used later in the method, and that `array_spinner` is set before the dialog can open on this path. A test should open the snooze dialog from this popup and check that its labels and the delay each position applies match the normal path.